The generated binding classes for the link-online item (and similar items such as the voice link-mic item) import and call `androidx.databinding.g_2` and its method `a()` to get the default binding component. That name is unclear and does not match the public data binding API. The static inflate and bind helpers should use the standard public default-component accessor, so the classes are readable and build against the normal library.

Right now the three static helpers in ItemLinkOnlineBinding all get their component from `g_2.a()`. These are the three-argument `inflate`, the single-argument `inflate`, and `bind`. Each passes that component to its companion overload, which takes the component explicitly, and the comment calls that overload deprecated. Besides the import at the top, the only references to `g_2` are those three `g_2.a()` calls. Nothing in the file says what `g_2` is. The data binding library already has a public accessor with this role, `DataBindingUtil.getDefaultComponent()`. The helpers only need "the default component," so I swap the import for `DataBindingUtil` and call that accessor in all three places. I leave the overload targets, annotations and parameters as they are. I also update the comment on the first `inflate`, which names the call.

ItemVoiceLinkMicBinding has the same three helpers and the same import, so it gets the identical edit. Other binding classes probably carry the same pattern and need a search for `g_2`. Once nothing imports it, whatever defines it can probably go, but that still needs a look. A test should inflate the item_link_online layout through both `inflate` helpers and through `bind`, and check that each returns a non-null binding. For the three-argument form, it should check that the root is attached only when `attachToRoot` is true.